The tests that check whether a screen releases its broadcast receivers each scan the application's registered receivers for a given action in their own way. MainActivityTest has a private helper for this, and OrderTest repeats the same loop inline. I want one shared way for any test to ask whether some receiver still listens for an action, so the leak checks stay consistent and short.

MainActivityTest has a private static `hears(String)` that walks the `ShadowApplication.Wrapper` entries from `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and returns true when any intent filter has the action. OrderTest's `closedOrderListsLetGoOfTheirReceivers` has the same walk inline, with the loops nested the other way round: an outer loop over receivers and an inner loop over the three action strings, asserting each is absent. The two copies will drift. The `Backend` test helper class already holds shared looper and lookup utilities, so it is the natural home. I'll move the method there as a public static `Backend.hears`, which also means `Backend` now imports `ShadowApplication`. A base-class method on `AppTest` would also work, but static helpers already live in `Backend`.

After the move, both tests drop their `ShadowApplication` import. MainActivityTest calls `Backend.hears` both before and after destroy. OrderTest flips its loop to iterate the actions and assert `Backend.hears(action)` is false. That keeps the same meaning, since "no receiver has the action" is the negation of "some receiver has it", and the action name stays as the failure message. The positive check in MainActivityTest still matters: it proves the helper really finds a registered receiver, so the later false result is not trivially true.